The Apptimize entry points call helpers with meaningless names: `vs.a()`, `ph.a(...)`, `new p(...)` and `new p0()`. Anyone reading SDK setup, the feature-flag lookup or the user-attribute flush cannot tell what runs. These helpers need names that describe what they do, with behaviour left exactly as it is.

Today `Apptimize` does several things through unclear names. During setup it swaps the thread policy for `vs.a()` and calls `ph.a(app, appKey, new RolloutChecker(app))` to assign the rollout bucket. `isFeatureFlagOn` builds `new p(name, options)`, and the attribute setter runs `new p0()`. The rollout class still calls the environment interface's unreadable checks `a()` and `b()`, which should read as `isNougatOrLater` and `isDebuggable`. So I rename the rollout class to `RolloutManager`, with `assignBucket` as the entry point and `getBucketValue`, `isActive`, `isFullyEnabled` and `isOptedOut` as the queries. `p` becomes `FeatureFlagFetchTask`, `p0` becomes `UserAttributesSetScheduler`, and the policy helper becomes `StrictModePolicies.permitUnbufferedIo()`.

This is a pure rename. I am not adding wrappers or aliases, because keeping both names would defeat the purpose. Every call site has to move with it, including `RolloutChecker`, the anonymous environment in the diagnostics test, and the test's `o6.a` file read. The existing rollout test, with only its calls renamed, should still pass: bucket 5 for the all-zero key, plus the same results for the other keys. That confirms behaviour has not moved. Other references to the old names probably exist and still need a look.